The image canvas mishandles two edge cases. When the display count for object positions is at least the number of components, the first component is never drawn, so one position marker is always missing. Separately, clicking to fix the measurement band can place it partly or wholly outside the image, for example near the bottom edge. Both should behave sensibly at the boundaries.

In the painting code, DISPLAY_OBJECTS_NUMBER is clamped to the range 0..max, where max is the size of the component list minus one. The loop then runs from max down while i > max-num, so it visits num indices. Capping num at max means that even a request for every component stops one short, and index 0 is never reached. The cap should be max+1, which is the full component count. The loop bound then lets i reach 0 and no further, and the list is not read past its start. The comment describing the clamp needs the same correction. Each drawn component is still cast to SOSSource, so a non-source at index 0 would now throw where before it was skipped. I should probably check how the components are built.

In mouseClicked, mesPosX takes cy directly. I plan to clamp it to the range 0 to iH-mesWidthX, so the band, which is mesWidthX tall, stays within the image height. If the image is shorter than the band, the lower bound of zero wins. Tests should check that num equal to the component count draws every marker, that negative num draws none, and that clicks above the image or near its bottom give the bounded row.